In the landlord's all-orders list, a row can show its status labels in the wrong colour after scrolling, because a recycled row keeps the colour it had for an earlier order. Each status label should show its proper colour on every bind. Separately, three of the adapter's network requests have no failure handling. When the network is down, tapping those actions gives no feedback, or worse. The user should see the toast "网络异常，请稍后重试" so they know to retry.

At the top of the bind code, for every row, the adapter makes `cancelTv` and `orderType2` visible and then picks a status branch from `orderStatus`. The comment there says each branch must set the visibility of `payLiner`, `picLy` and `deposit_refund_rl`, because holders are recycled. The text colour of `orderType1` and `orderType2` gets no such treatment. If a branch changes either colour, probably to grey for a finished state, a reused holder carries that colour into an unrelated row. I could make every branch set both colours. That is easy to miss in a long if-chain, and a null status matches no branch and would keep the stale colour anyway. So I reset both labels to `color_FF6A00` alongside the existing visibility resets, let any branch override them, and extend the comment to say what the top of the bind resets.

The three request methods further down subscribe with only a success handler, which shows `rbResponse.msg` on a non-success code. An RxJava subscribe with no error action probably throws on a network failure and may take down the app. Giving each one a throwable action that shows the offline toast keeps the existing success path as it is. A test should bind rows of different statuses, scroll or rebind so holders are reused, and compare each row's visible labels and colours against a fresh bind. A second test should take the server offline, tap each of the three actions and wait for the "网络异常，请稍后重试" toast.